In the card-connect screen, several things go wrong around looking up and creating members. When a Golf ID lookup finishes, the result is handed back on a background thread, so the UI can be touched off the FX thread. When creating a card fails (for example, the API refuses the member), nobody is told, so the create dialog never reports an outcome and no error is shown. Typing a country with capital letters finds no suggestion. The countries file reader is also never closed. All of these should be fixed so the screen behaves reliably.

Today submit() chains whenComplete onto findMemberAsync(). The callback runs on whichever thread completes the future, which is probably an executor thread. It then calls submitGolfIdConsumer, and that consumer drives the view. I want the callback delivered on the FX thread. Wrapping each consumer call in Platform.runLater would scatter that concern. Using whenCompleteAsync with Platform::runLater as the executor keeps it to one place. The login and top-up view models have the same problem, so I am fixing them the same way. Both the success branch and the error branch then end up on the FX thread.

In the member-creation task, setOnFailed only clears taskRunning. memberConsumer is never called, so the view waiting on the result hangs silently. On failure I also call memberConsumer.accept(null). The view should treat anything that is not a created member as a failure and raise an error event. That view change lives in CardConnectView and goes with this one.

getCountrySuggestion lowercases each country's full name but compares it with the raw term. Any uppercase input therefore misses and falls through to the first country. I lowercase the term too, and I leave validateSearchTerm's behaviour untouched. The countries reader goes into try-with-resources so it closes even if parsing throws.

Tests should pin down three things. An unknown Golf ID reports null, and does so on the FX thread. A member the API refuses, such as one with an empty first name, is reported as null through the member-created consumer rather than never. A case-insensitive country suggestion is also worth checking.